The creator for GGMLite_Seq hardcodes its own default settings: clique count, share percent, the free and deterministic R² and variance thresholds, random build, and minimum variance. These literals duplicate the model's defaults. If either side changes, models built through the creator quietly differ from models built directly. The creator's defaults should always follow the model class's defaults from one shared source.

Right now GGMLite_SeqCreator initialises its fields with literal values. cliqueCount is 6, sharePercent and freeR2Thresh are 0.25, freeVarThresh is 0.1, determR2Thresh and determVarThresh are 0.99, randomBuild is true, and minVariance is 1e-10. GGMLite_Seq keeps its own defaults, so the same numbers live in two places. Nothing ties them together, and a tweak to one goes unnoticed by the other. The creator works like a builder whose setters override individual fields, so the fields still need initial values. I'll keep them and point each at the matching public default constant on GGMLite_Seq. Building a throwaway GGMLite_Seq just to read its defaults would be heavier and would couple the creator to construction side effects. Only this file changes, so those constants have to exist already.

Before switching, I need to check that each constant's value matches the literal it replaces. If any differ, for example the deterministic variance threshold, the creator's default behaviour shifts. That would be intended alignment, but it is worth knowing. Each type also has to fit its field: int for the clique count, boolean for randomBuild, double for the rest. A test should create a model through the creator without calling any setters and confirm every parameter equals the corresponding GGMLite_Seq default.